Several screen tests (Spo2hTest, WeightTest, SportTest, TemperatureTest, HomeTest) each define their own private helper for reading a TextView's text by id. Lists are also laid out by near-duplicate row helpers. We want one shared definition so the tests read alike and stop drifting apart.

Today Spo2hTest has its own private `Activity.text(id)` extension that finds a TextView by id and returns its text as a string. The same one-liner is copied into WeightTest, SportTest, TemperatureTest and HomeTest. The row-layout helper is in a similar state. Copies in HomeTest, HealthDocTest and BindWatchTest measure and lay out the list with different sizes, and `tapRow` has its own inline layout. The shared test object `Host` already holds `click`, `idleUntil`, `next` and `texts`, so that is where these belong. I'll move `text` and a single `RecyclerView.row` there, using HomeTest's phone-sized layout.

In Spo2hTest the change is small: drop the private extension and import `Host.text`. The call sites keep the same name and signature, so they don't change. Removing the private copy also keeps it from shadowing the import. The `Activity` and `TextView` imports may now be unused here, which is worth a look. Harmonising the row sizes changes layout for HealthDocTest and BindWatchTest, so their rows still need checking. The existing Spo2h test, readingsShowAndATabChangeReloads, should pass as before.